The audio cache updater service misbehaves when requests overlap or when it is torn down mid-work. A CANCEL or service shutdown during a load or save can crash the worker or be missed. A cancelled load can then go on to update and rewrite the cache file. The foreground notification disappears after the first request even while more are still queued. Reporting CANCELLED, ERROR or SAVED crashes if the triggering intent carried no extras. The service should survive cancellation at any point and report it correctly, keep its notification until all queued work is done, and broadcast results for any intent.

Right now the `cancellation` field is plain, shared between the main thread and the worker, and re-read by the worker after each call. `onDestroy` cancels it and then sets it to null, and it can run while `cache.load` or `cache.save` is still working. After a load, the worker checks `cancellation != null && cancellation.isCancelled()`. If `onDestroy` has already nulled the field, that check is false. The cancelled load is then treated as finished, so the worker goes on to the update and the save, which is exactly what the comment promises not to do. After a save there is no null check at all, so the same race gives a NullPointerException. Because the field is not volatile, the worker is also not guaranteed to see a write made on the main thread.

My fix is to make the field volatile and have the worker keep the token it created in a local. It passes that local to `load` and `save` and asks that same local whether it was cancelled. `onDestroy` and the CANCEL branch in `onStartCommand` read the field once into a local before calling `cancel()`, so they cannot dereference a null that the worker wrote in between. Clearing the shared field stays as it is, since it only controls who can reach the token next. The worker's decision then depends only on its own token. I prefer this to holding a lock around the whole load or save, which would block the main thread behind disk I/O.

The notification problem comes from `onHandleIntent` calling `stopForeground` at the end of each request whenever `foreground` is set. `onStartCommand` runs on the main thread and can queue a second intent before the first one finishes, so the notification drops while work is still pending. I want to count requests that are queued but not yet handled. The count goes up in `onStartCommand` just before the intent is passed to super, and down at the end of `onHandleIntent`, where only the decrement that reaches zero stops the foreground.

The count and the `foreground` flag must change together. A start arriving as the count hits zero must not call `startForeground` between my check and `stopForeground`. For that reason I guard both with the service's own lock, by making `onStartCommand` synchronized and wrapping the decrement in `synchronized (this)`. An AtomicInteger alone would not make the check and the stop one step.

Some edge cases need care. A null intent still goes through super, so it must be counted, and the decrement at the end of `onHandleIntent` already covers null and ignored actions. I still need to look at whether the CANCEL branch returns before the increment. If it does, that intent never reaches `onHandleIntent`, and the count stays balanced only as long as the two sides agree on this.

The result broadcasts call `putExtras(intent.getExtras())`, which fails when the intent has no extras. I switch these to `putExtras(intent)`, which copies whatever extras the intent has, if any. The same extras problem exists in `AudioCacheSaver` and `FileDownloader`, so they get the same change.

Tests should cover three cases. First, a service stopped while its worker is inside `save` reports CANCELLED without crashing and does not report SAVED. Second, a cancelled load leaves the cache file untouched. Third, with two queued requests the service stays in the foreground until the last one is handled and is stopped afterwards. A CANCEL intent without extras should also produce a CANCELLED broadcast.